When a hidden paragraph is split off at the very end of the outline, it is the one holding the area's final paragraph mark. The mark then gets inserted where the paragraph before it loses its own paragraph attributes and unit. That paragraph's formatting should stay exactly as it was.

In this branch of PModelUtil, the code clears collapse on the hidden paragraph and then works from `start`: it calls `initRange` with the aux sheet and master, unlinks outline sync, and then edits under the saved undo flag. When `hiddenPara` ends exactly at `outlineDoc.getAreaEndOffset(start)`, it carries the area's last mark. Working at `start` then pushes a mark right at the boundary, so the preceding paragraph's attributes and unit are probably not kept.

I move `start` back by one so the mark goes behind the preceding text, in front of that paragraph's own mark. That paragraph then keeps its attributes. I only do this when the hidden paragraph reaches the area end and the paragraph at `start - 1` begins before `start - 1`, meaning it holds real text. An empty preceding paragraph, or a split in the middle, takes the old path. A test should split at the outline's end after a formatted, non-empty paragraph and check that paragraph's attributes and unit afterwards. It should also check the empty-predecessor case.